Several test classes each carry their own private helper for building a finished sale with its lines and payment forms, and the copies have drifted apart: different employee codes, different device-id schemes, and some set no payment forms at all. The reports test, the stock and daily-control test and the sales DAO test should build sales the same way, through one shared helper that mirrors how the visit screen saves a sale. Then a fix to the sample sale is made once, and the three tests stop disagreeing.

Right now the reports test sets up its data with private venta, pago and item methods. venta reads the test's dao field for nextId, stamps vendedor "100", sets idventadevice to "dev" plus the client, and wraps the varargs payment forms with Arrays.asList. The sales DAO test has its own venta, with vendedor "1", a time-based device id and no payment forms, plus a copy of item. The stock and control test has a third variant that folds a single line and a single payment into the sale and works out saldo as total minus pago. They are the same idea written three times.

I'll move venta, pago and item into the shared Fixture as static methods and import them statically here. Because a static helper can't reach the test's dao field, venta takes the VentasDao as its first argument, so every call in the reports setup passes dao. I'm keeping the reports test's signature, with explicit total, pago, saldo and varargs payment forms, rather than the control test's one-line shape, because it covers both what that test needs and the several-line sales with returns the reports need. The control test then adds its single item with item and gives saldo explicitly.

Some details have to hold for every caller. The DAO test saves several sales for client 7, so "dev" plus the client would repeat the device id. Appending the sale id makes each one distinct. Payment forms go into a new ArrayList rather than the fixed-size list from Arrays.asList, so code that adds to the list won't throw. A call with no forms gets an empty list, which the DAO test now gets where it used to leave the list unset. The DAO test also moves from vendedor "1" to "100", and I still need to check whether any of its queries or assertions depend on the employee.

The other two test classes drop their private copies and call the Fixture versions, and Fixture picks up imports for VentasDao, Ventas, Itemsv, FormaPago and the java.util collections and Date. Afterward, some imports in this file may be unused and need a look. The existing assertions are what pins things down. The report rows for sales 1001, 1002 and the no-purchase 1003, the daily control's lines, and the DAO test's checks on totals, balances and dropped duplicate sales should all still pass with the shared builder.